Callback classes such as OnAddressUpdated implement an unclearly named interface, a_2, and return h0_2.a. Readers cannot tell from that what the class promises or what it returns. They should state their Kotlin types directly: implement Function0 and return Unit.INSTANCE. The aim is readable code that matches the rest of the callbacks.

OnAddressUpdated is a lambda body that takes no arguments. Every invoke call passes the captured address to viewModel.onSelectAddress, with no condition, and then returns h0_2.a. The class comment already says it is a Function0, but its signature implements a_2 from ve0. The reader has to know that a_2 means Function0 and h0_2.a means the Unit singleton. I'm changing the import of ve0.a_2 to kotlin.jvm.functions.Function0 and the import of je0.h0_2 to kotlin.Unit. The class will then implement Function0 and return Unit.INSTANCE. The behaviour stays exactly the same.

The same renaming has to go through the other Function0-style callbacks, such as DismissAction, RemoveItemAction and the address select actions, so they all read alike. In multi-branch classes like FloatSupplier, the cast to a_2 in the default branch still needs a look. Those files stop importing a_2, so that reference has to resolve to something. Other code that still implements or calls a_2 probably needs updating too before the build compiles. A test should check that invoke calls onSelectAddress once with the captured address and returns Unit.INSTANCE.